The minimalist on-screen control style keeps its own copies of the bitmap-side calculation, the d-pad cross shape and the arrow shape, which duplicate the cristal style's drawing code. The two styles should share that geometry so their sizes and shapes cannot drift apart.

DesenhoAero already holds private helpers. lado(r) gives the bitmap side as 2·(r + folga(r)), cruz builds the d-pad from two rounded rectangles joined by union, with arms reaching 0.98·r, and seta draws the white arrow at the tip of the top arm. DesenhoMinimal has a byte-for-byte copy of lado, and inside direcional it builds the same cross and the same arrow triangle inline. Every tweak has to be made twice. The least disruptive fix is to drop the private modifier on those three helpers. Both classes are final and in the same package, so package-private visibility is enough, and DesenhoMinimal can call them without a new shared class.

In DesenhoMinimal, the local lado goes away. acao, mini, direcional, baseAnalogico and topoAnalogico call DesenhoAero.lado, and direcional uses DesenhoAero.cruz and DesenhoAero.seta. One thing to handle is the clipRect in direcional, which reads the local w. Once that local is gone, I write 0.34f·r there directly, the same value as the cross's half-width. A test should check that the minimalist d-pad and buttons still render at the same size, and that pressing an arm lights only that arm.